Choosing "delete" from a message's long-press menu does nothing in one-to-one chats or in encrypted chats. Only non-encrypted group chats delete locally. Menu delete should remove the message in every kind of chat, the same way the multi-select bar's delete already does, so that users are not left with messages they cannot delete.

Today `doPopMenuDelete` does work only when the chat is not encrypted and is a group chat. In that case it removes the message through `adapter.notifyDeleteMessage`, saves it with `chatRepo.saveMessages`, and refreshes the chat list with `ChatListUtil.makeChatListLatest`. Every other combination falls through both `if` blocks and returns silently. The existing comment even says that any other chat does nothing. That is the bug. The select bar's delete already handles these chats, probably through `doDeleteMessage`, which goes through the server.

The fix is to call `doDeleteMessage(message)` in both missing branches: a non-group chat that is not encrypted, and any encrypted chat. I am not copying the local-delete block, because these chats have to delete through the server and not just locally. The non-encrypted group path stays as it is. I still need to check that `doDeleteMessage` accepts a single message, and that it refreshes the adapter and the chat list itself. A test should confirm that menu delete removes the message in a one-to-one chat and in an encrypted chat, and that the non-encrypted group chat still deletes locally as before.